Leaving the document camera or photo result screens crashes the app: every view teardown ends in a NullPointerException from the cleanup hook these screens share. The screens should close cleanly, and capture should still go ahead only once the camera permission has been granted.

Right now CameraSessionFragment, CameraResultFragment, DocumentCameraSession and DocumentPhotoResultFragment all override releaseResources with a body that just throws NullPointerException. The comments say subclasses "supply the actual cleanup", but the concrete document screens throw too. CameraResultFragment.onDestroyView calls releaseResources() after super, so any result screen crashes when its view is torn down. Rewriting each body to do nothing would leave four empty overrides and a comment insisting every subclass must override. I'd rather delete the throwing overrides and that comment, and fall back to the inherited releaseResources. That base is probably a harmless default in BackPressFragment; since these classes are open rather than abstract, it needs a look to confirm it is concrete and does nothing surprising.

At the same time I'm moving the permission guards onto PermissionsDelegateUtil.hasCameraPermission, which checks the CAMERA permission against the fragment's context. Both the record-identification path, after the partnerInfo null check, and startDocumentCapture still return early when it is not granted. Any remaining callers of isGranted elsewhere need the same switch. A test should destroy the view of a result-screen subclass and assert that nothing throws, and should check that startDocumentCapture does nothing while the camera permission is denied.